Our analytics wrapper and its launch listener talk to the Flurry SDK through members with unclear single-letter names (a.a(), a.b(), interface b). The calls cannot be read, reviewed or checked against the SDK documentation, and they are likely to break when the SDK is upgraded. We want the tracking code on the SDK's named public API, with every event still recorded as it is now.

Analytics gates every tracker on a.a(), which isAnalyticsReady also returns. trackBannerImpression and trackPageView build a parameter map, with the package name as a hard-coded literal and the activity type only when the name is non-null and non-empty, then pass it to the two-argument a.a. endSession calls a.b(). The same class name carries several overloads: a check that returns a boolean, event logging, a string-valued property in AppLaunchListener, and session start with a listener in MivorioApplication. Only the argument types tell them apart. I read them as isSessionActive, logEvent, addSessionProperty and startSession, and the listener callback a() as onSessionStarted. I will map each call to that method rather than wrap the letter names behind my own helpers, because a wrapper would keep the unclear calls underneath.

The one call that changes shape is ending the session. onEndSession needs a context and a.b() took none. Analytics has no context of its own, so I pass MivorioApplication.getInstance(). instance is set in onCreate before startSession runs, and endSession returns early unless a session is active, so it is probably non-null by then. The three files, and probably the other Flurry call sites, have to move together. Tests should pin down that nothing is logged while no session is active, that banner and page-view events keep their names and parameters (including skipping an empty activity name), and that session start adds the package name property and logs app_launch.